In the clip-picture screen's type 1 mode, a delayed load always fires about 1.5 seconds after setup and tries to load the "path" extra. Type 1 never receives that extra; its image arrives from the picker. The stray load should not happen in type 1.

Right now initListeners always posts a delayed message to mHandler, 1500 ms out, and the handler calls loadSrcImage using the "path" extra. It waits that long because srcPic has no size until it has been laid out. In type 1 the screen opens without a "path" extra, so path is probably null. The picked image comes back through onActivityResult and is cropped there. The timed load is therefore at best useless, and it may load nothing or overwrite the image the user picked.

The smallest fix is to post the message only when type is not 1. I keep the handler itself unchanged for the other types. Testing path for null instead would tie the fix to how the extra happens to be filled. I update the handler's comment so it names the type 1 exception. I still need to confirm that type is assigned before this point in initListeners. A test should show that type 1 never calls loadSrcImage from the timer, and that other types still load from "path" after the delay.